Goods images whose PM_BigImg is a relative path with only one leading "../" (for example "../img/a.jpg") fail in the goods list, because the image loading assumes exactly two. The list should load relative images however many "../" prefixes they carry, instead of breaking.

Right now the relative path is cut down with bigUrl.split("\\.\\./")[2], which keeps the third piece. For "../../img/a.jpg" that piece is "img/a.jpg". For "../img/a.jpg" the split gives only two pieces, so index 2 throws an ArrayIndexOutOfBoundsException inside the adapter. Three leading segments would also go wrong: index 2 becomes an empty string, and a bare MAIN_DOMAIN + "/" gets loaded. What I actually want is whatever follows the last "../". Taking bigUrl.substring(bigUrl.lastIndexOf("../") + 3) gives exactly that. The contains("../") guard ensures lastIndexOf never returns -1, and no array is built. I am updating the comment to match.

The same split-and-index-2 pattern sits in DepositeShoppingCarAdapter, DepositExpandableListAdapter, DepositeGoodsAdapter and CommonUtils, so they need the same fix. SetGoodsInformationDialog can simply keep the last split element. A test should pin down that "../img/a.jpg", "../../img/a.jpg" and "../../../img/a.jpg" all resolve to "img/a.jpg" appended to MAIN_DOMAIN.